The passenger bus search screen, and many other screens, compare against bare numbers. The location picker is opened and its result matched with a literal 100. The network check treats a connectivity status of 0 as offline. The same values are typed again in several activities and fragments, so a reader cannot tell what they mean, and one copy can drift from the others. I want these checks to use shared, named values. The "from" picker and the offline check should keep their current behaviour.

Right now PassengerSearchBusActivity starts LocationListActivity with the extra "LOCATION_CODE" set to 100 and uses 100 as the request code. onActivityResult then matches requestCode == 100 with RESULT_OK and reads the "FROM" extra into tvFrom. initSearchBusRequest goes ahead only when NetworkUtil.getConnectivityStatus(...) != 0. PassengerSearchBusFragment, AgentSearchResultActivity, PaymentMethodActivity, ConfirmBookingActivity and the seat screens repeat these literals. AgentSearchResultActivity also uses 200 and 100 as search-mode codes. Nothing ties any of these numbers to a declaration, so the comments carry all the meaning.

I want one source for each value. Connectivity belongs with NetworkUtil, so I compare against NetworkUtil.TYPE_NOT_CONNECTED. The request and search codes go through AgentBusSearchFragment: FROM_LOCATION_CODE here and in the passenger fragment, and SEARCH_BY_ROUTE and SEARCH_BY_PLACE in the agent result screen. A private constant in each activity would be simpler, but it would just copy the number again and let the copies drift, which is the problem I am fixing. Borrowing a fragment's constant from an activity is a little odd, but it keeps every caller tied to a single place.

The risk is that behaviour changes quietly. FROM_LOCATION_CODE must equal the 100 that LocationListActivity probably checks when it reads "LOCATION_CODE" to decide between returning "FROM" and "TO", so that class still needs a look. TYPE_NOT_CONNECTED must be 0, because every caller treats only 0 as offline. The "to" picker's code should get the same treatment, and I need to check it is not left as a literal that could clash with a constant. A test should confirm three things: a RESULT_OK pick from the origin picker still fills tvFrom, an empty or cancelled pick leaves it alone, and an offline status shows the no-connection path with no progress dialog.